The goods edit screen still reads and writes a product's picture description through a JSON helper with unclear, single-letter names. Its types and calls say nothing about what they do, and they do not line up with how the rest of the app handles JSON. The screen should use the standard Gson API directly, with the same behaviour: a description that fails to parse is reported and does not crash the screen, and the saved description keeps URLs readable. It should also follow the image base URL setting under its current name.

Today the activity keeps its serializer in a field typed `com.a.a.k`. It builds it in `onCreate` with `new com.a.a.s().a().b()` and calls `gson.a(...)` for both directions. When a product loads, `app_description` is parsed into `descriptionBeans` with an explicit cast to `List<CustomPicSizeBean>` and a `PicSizeListType` type holder, and `com.a.a.af` is caught around that parse. Three save paths encode the bean list back with `gson.a(list)`: the preview/save branch, the upload-complete branch and the `onActivityResult` case for "saveBeanList". Nobody can tell from these names what the builder chain configures or which exception is being caught.

I want the field to be a plain `Gson`. The parse becomes `fromJson(description, type)`, the encoders become `toJson(list)`, and the catch becomes `JsonParseException`. A `Type`-based `fromJson` returns a generic result, so the unchecked cast goes away. The type holder is a small anonymous-style subclass tied to the activity, named `GoodsEditPicSizeType`. I need to confirm it exists alongside the activity and yields the `List<CustomPicSizeBean>` type. I could call `new Gson()` directly, as the new start screen does, but here I build it with `GsonBuilder().disableHtmlEscaping()`. The descriptions hold image URLs, and default Gson would write characters such as `=` and `&` as unicode escapes in the stored `app_description`. Without escaping, the saved string stays as the server and other readers expect. The new StartActivity and LoginHandler also use `com.google.gson.Gson`, so the project should already depend on the library. That is worth checking in the build file.

The ordering comment in the product-loaded handler still holds. Every field before the parse is assigned first, so a `JsonParseException` leaves them set and leaves `descriptionBeans` as it was. I only reword that comment to name the real exception. `gson` still has to be created in `onCreate` before the product request, and that stays in place. One edge case needs a look: Gson returns null for a null input string, so an empty or missing description could leave `descriptionBeans` null. Later loops index into `descriptionBeans.size()`. I should check whether the previous helper behaved the same way before I treat this as unchanged.

The URL building in the three upload branches uses `AppGlobals.IMAGE_BASE_URL`. That setting is now `AppGlobals.imageBaseUrl`, and DetailGraphUploadActivity is being moved to the new name as well. The group1 logic itself is not touched. In the first two branches, a path containing "group1/" keeps only the part after it as value. In the description loop the roles swap, as its comment explains. Otherwise the base URL is prefixed onto any non-empty path. I only update the references and the comments that mention the constant. I should search the project for any remaining `IMAGE_BASE_URL` uses so nothing still points at the old name.

The rest of the project needs the same sweep. Any other class that constructs or calls the `com.a.a` helper, or catches `com.a.a.af`, should move to Gson at the same time, so one serializer and one exception type are used throughout. Once nothing refers to the old `PicSizeListType`, it can go.

A test should pin down the following. A list of `CustomPicSizeBean` round-trips through `toJson` and `fromJson` with keyType, isMark, value and completeUrl intact. A URL containing `=` or `&` is written literally, not escaped. Malformed `app_description` is caught and leaves the earlier product fields and `descriptionBeans` as they were. For a raw path without "group1/", completeUrl equals `imageBaseUrl` plus the path. An empty path stays empty.